In contingency NF-e generation, an item whose ICMS is not highlighted can have its ST value reduced by the ICMS of an earlier item. This gives wrong per-item ST amounts and wrong invoice totals. Each item's ST calculation should use only that item's own ICMS.

Inside the per-item loop, after the CFOP cursor is positioned and dsCfop is read, the code computes ICMS. vlIcmsProd is only assigned in the branch where ICMS is highlighted, as icmsBaseItem times PE_ICMS over 100, and it is added to vlIcms there. When that branch does not run, vlIcmsProd still holds the value left from an earlier item. The ST step later subtracts vlIcmsProd, so it deducts ICMS that belongs to another item. The existing comment already admits this.

The fix is to reset vlIcmsProd to 0f at the start of each item, right after dsCfop is read and before the ICMS block. This is simpler and less fragile than adding an else branch, because every path through the item starts from zero. I'll also update the comment to describe the new behaviour. A test should generate a note whose first item highlights ICMS and whose second item does not, then check that the second item's ST is computed without any deduction. Any other paths that read vlIcmsProd probably also need a look.